The settings store exposes its writers as putBoolean2, putString2, putInt2, putLong2 and putFloat2. The "2" suffix means nothing, reads oddly beside the plain getString/getInt readers, and callers in the attribution, config, ad and Unity code all carry it. Writers should use plain names that match the readers, with stored values and behaviour unchanged.

Inside AppSettings, the suffixed writers just guard against a null key (putString2 also skips a null value) and call preferences.edit().put...(key, value).apply(). The getters already use the plain names, so the suffix is clutter. The unclear part is whether something else in the project already has a plain putBoolean or putString that the suffix was dodging. Before renaming, I need to check for a superclass, interface or overload with those signatures. I am renaming in place rather than adding plain aliases. Aliases would leave two spellings of the same call and invite drift.

Every caller has to move at the same time. That includes AppSettings' own internal calls in initFirstOpen, the launch-time reset, the UUID save and setGdprAgreed. It also includes ShotConfigManager, UnityBaseTool, TenjinAdEventManager, PangleSplashAd and, here, AttributionHelper's save path and onServerAttribution. A project-wide search for the old names should come back empty, or the build breaks. Keys and values are unchanged, so persisted data stays readable. A test should write IS_GET_SERVER_CAMPAIGN and SHOT_AD_SITE_ID through the new names and read them back. It should also check that a null key, or a null string value, is still ignored.